The attachment cards style themselves by file type through binding adapters that are scattered across several packages with different names (bindingadapters, bindings, util). The same card, icon and divider logic is duplicated and named inconsistently. Consolidate this so that every attachment binding uses one shared set of adapters and attachments look the same everywhere.

This binding class, AttachItemBinding, imports BindingAdapters from the bindingadapters package. When the dirty flags match 3L, it passes the model's type string to bindCardType, bindIconType and bindViewType for the card, the action icon and the divider. Sibling bindings do the same work with their own adapters, such as bindAttachCard, bindFileTypeCard and setMimeBackground. Those live in other packages, so the mapping from file type to icon and colour probably drifts between screens.

There is now a single Kotlin object, ui.binding.BindingAdapters. Its @JvmStatic methods bindCardByFileType, bindIconByFileType and bindViewByFileType accept either a MIME type or an extension. Here I only swap the import and the three calls. The dirty-flag check, the argument order and the setText call on label all stay as they are. The card adapter checks for CardView and otherwise calls setBackgroundColor, and the icon adapter accepts a plain ImageView, so this should still fit the cardView and actionIcon fields, although their declared types need a check. A null type falls back to attach_logo and grey. A test should bind a pdf, a doc, a png and a null type, and assert that the card, icon and divider agree for each. The old adapter packages probably need removing once no caller is left.